ToggleStateAction holds its expanded flag as the opaque type n1.g1_2. That makes it hard to read and keeps it out of step with the rest of the Compose code, which is moving to the standard runtime state types. The expanded-state field and constructor parameter should use Compose's mutable state type, and behaviour should stay the same.

ToggleStateAction is a zero-argument lambda. Its doc says it flips the expanded flag and then launches RotateCoroutine on the scope, using the captured viewport state and width share. The flag is stored in $expandedState$delegate, typed as n1.g1_2. The same opaque type is being replaced with androidx.compose.runtime.MutableState across the codebase, for example in CheckoutLazyColumnBuilder, CartControlsKt and ActionLambda. Those places pair g1_2 with MutableState and h3_2 with State. This action writes the flag, so MutableState is the right choice, not the read-only State. I retype both the field and the constructor parameter, drop the g1_2 import and import MutableState. d_2 is a separate type and stays as it is.

What else needs changing: the code that builds ToggleStateAction must pass a MutableState, and the body's get and set calls still need a check against the MutableState API. A test should pin down that invoking the action inverts the value held in the passed state.